The start test waits for the render loop to post frames, but it never checks whether they actually arrived. If the wait runs out, the test goes on and writes a screenshot anyway. The test should fail clearly when the frames do not come, and the wait should count frames from the moment it is called.

Today StartTest calls screen.awaitFrames(2). That method loops until the Screen's frames counter reaches 2 or 60 seconds pass, and it returns nothing. So a stalled render loop goes unnoticed: the test destroys the surface and saves target/screen.png as if all were well. The count is also absolute. Any frames drawn before the call count toward the 2, which is a problem for new helpers that draw on the same Screen more than once.

I plan to change the wait so it takes a relative count. It will record frames + count as the target at entry and return whether frames reached it. The start test then wraps the call in assertTrue. Returning a boolean is simpler than throwing from Screen, and it lets each caller decide what to do. Any other callers of the old name probably need a look as well. The test should pin down that two fresh frames really arrive after surfaceChanged.